The local variable names in the calendar data bean are confusing and get in the way of review. In the JSON serializer, the local JSONObject is named `data`. That shadows the `data` field, so the field has to be written as `this.data`, and a comment is needed to explain why. The date helpers reuse names like `nongli_date`, `new_nongli` and `month_date` for values that are not what the names say. For example, a solar result is called "new_nongli", and a full year-month-date string is called "month_date". I want the names to match what they hold, with no behaviour change, so that future date work is easier to reason about.

Right now `beanToString` builds a JSONObject called `data` and puts 28 fields into it. Because the bean also has a `data` field, the one line that writes the "data" key must use `this.data`, and there is a comment apologising for the shadowing. The parsing method next to it calls its JSONObject `dataShow`, which does not match the serializer either. I want both methods to use the same short name, `json`, for the parsed or built object. That way the two read as mirror images, and nothing in the serializer shadows a field. I keep `this.data` on the "data" key anyway. It is harmless and stays explicit. The shadowing comment goes away because it no longer applies.

In `getNongLiMonthDate` the local `nongli_date` shadows a field of the same name. The existing comment says that field is never set here. I rename the local to `monthDate`, since it holds a lunar month-and-day string, and trim the comment to the part that is still true. I leave the field untouched. Whether it is used anywhere else is not something this rename should decide.

Several methods call `nongliToGongli` and store the result in `new_nongli`. That result is a solar (gongli) date, so the name reads backwards. This is worst in the lunar branch of `getNongLiMonthDate`, where `new_nongli` is fed straight into `calGongliToNongli`, next to a real `nongli` array. I rename these to `gongli` in `getNongLiMonthDate`, in `getGongLiYearMonthDate`, and in the method that sets `cal` from the start date. The month-cycle subclass has the same pattern around its `calendar.set` call, and I rename it there too so the naming stays consistent. In `getGongLiYearMonthDate`, the string `month_date` actually holds year-month-date, so it becomes `yearMonthDate`.

I looked at other options and decided against them. One was to rename the `data` field itself. That field name appears in the JSON key, and probably in other callers and database mapping, so that is too wide for a readability fix. Another was to drop `this.` and rely on the rename alone. Keeping it costs nothing. I am also not touching any logic: the leap flag passed as false, the index arithmetic with the minus-one offsets, the default values in the parser, and the known limitation in the lunar branch all stay exactly as they are. The comments that describe them stay too, apart from the one about shadowing.

The edge cases to check are purely mechanical. Every `dataShow` and `data` reference inside those two methods must move to `json`, and a missed one would either fail to compile or, in the serializer, silently hit the field. I also have to make sure no remaining line in the serializer refers to the field as bare `data` by accident, and that the renamed `gongli` locals do not collide with any field or parameter in those methods. The method signatures, JSON keys and return values all stay the same, so callers do not change.

For tests, a round trip should pin down behaviour. Build a bean with distinct values, including a non-empty `data`. Call `beanToString`, parse the result back with the string-parsing path, and assert that every field matches, with "data" carrying the field's value. Also assert that `getGongLiYearMonthDate` and `getNongLiMonthDate` return the same strings for one solar date and one lunar date as they did before the rename.